Every time a server response is handled on the finished-complaint step B screen, the app saves "current_time" to shared preferences. Right now the value saved is always the moment the screen was opened, not the moment the response arrived. If the screen stays open a while, or makes several requests, every save writes the same stale timestamp. Anything that relies on "current_time" to know when the app last heard from the server gets a wrong answer. The saved value should be the actual time each response was processed, as on the other complaint screens.

In this activity, each response handler parses the JSON, then sets current_date from dateFormatter.format(today) and saves it under "current_time" with SaveSharedPreferences.SavePrefString. The table-data handlers do this after reading "result", and the status/message handlers do it after reading "message". The field today is probably a Date captured once when the activity is created, as it is in ViewComplainDetails, so every save writes that same creation instant no matter how much later the reply lands. The FinishedComplain and ViewComplainDetails screens get the same correction, so this screen should behave like them.

The simplest fix is to take a fresh timestamp at the point of each save, formatting new Date() instead of today. I could instead reassign today inside each handler before formatting. That leaves a shared field carrying meaning it shouldn't, and it would quietly change anything else that reads today. A local new Date() keeps each save independent. I will leave today as it is in case other code here uses it. That needs a quick look, and if nothing else reads it, it could go later. dateFormatter only formats, so it needs no change.

There are seven occurrences in this file, three in table-data handlers and four in status/message handlers, and all should be changed together so none writes the stale value. The timestamp is still written before the status checks and before getJSONArray, so a response with status "false", or one whose array parsing throws, still records its arrival time. That ordering stays as it is. Handlers that fail before that point, for example on a missing "message" key, still save nothing, also as before.

A test should open the screen, let the clock move forward, deliver a response to one of these handlers, and check that the stored "current_time" matches the response time rather than the creation time. It should also check that two responses handled some time apart produce two different stored values.